Submitting an inventory level whose replenishment cycle is monthly fails with an unhandled number-format error when a chosen supply day has a non-integer number, such as a week day's code. The submit should instead report the usual "range is 1~28" validation message.

The submit validator loops over `supplyDays` when the cycle type is monthly. For each one it reads `fbasedataid.number` and passes it to `Integer.parseInt`, then checks that the value is between 1 and 28. When someone picks a week-type day, its number is not an integer (z1, for example). `parseInt` then throws, and validation aborts with a stack trace instead of adding the range error to `errResults`. A blank or null number would fail the same way.

I'll switch to `NumberUtils.toInt` from commons-lang3, which returns 0 for unparseable or null input. Zero already falls outside 1~28, so the existing range check reports the message with no new branch. I'll add a short comment saying that. Wrapping the parse in try/catch would also work, but it is noisier. I need to confirm commons-lang3 is on this module's classpath. A test should submit a monthly cycle containing z1 and expect the range error, not an exception. It should also check that 1 and 28 still pass.